The flow tests in the assistant app press buttons with `performClick()`, or with `performItemClick` for adapter cells. These calls run the listener directly and skip everything a real tap goes through. A test can pass even when the control is hidden, disabled, or covered. The tests should press controls the way a user's finger does, so that a passing test means the screen really works.

Right now `BeforeMsgTest` opens the pre-visit form by calling `performClick()` on `tv_before_msg`, and it saves by calling `performClick()` on `btn_save`. The same pattern appears in the follow-up record, medic card, preoperative summary, charge counter and follow-up order tests. `performClick()` calls the `OnClickListener` no matter what state the view is in, so it can hide real defects. I want every one of these presses to go through a shared helper, `Screens.tap`, imported statically. If it is written carefully, it can reject views that are not shown or not enabled and deliver a real touch down and up. What exactly it checks still needs a look once I write it in `Screens`. I prefer this to fixing each test on its own, because one helper keeps the behaviour the same across suites.

The tricky case is the photo grid in `PreoperativeSummaryTest`. `performItemClick(null, …)` has no view to tap. So I first idle the main looper to get the grid laid out. Then I tap the child at the last adapter position minus `getFirstVisiblePosition()`. The tests should still finish their flows (forms finish, saved data shows up), and this now depends on the controls really being tappable.